The side menu's highlight goes wrong once the menu list is scrolled or its rows are recycled. When a screen is opened and the menu marks its matching entry, the wrong row can end up highlighted, or none at all. Rows scrolled back into view can also keep the highlight colour of the entry that used to sit in that recycled row. The menu should always highlight exactly the entry for the current layout, whatever the scroll position, and before anything is chosen it should highlight the first entry.

Today selectMenuItemFromLayoutId loops over every adapter position up to list.getCount() and fetches the row with list.getChildAt(i). getChildAt counts only the children currently attached, starting at the first visible one, while i is an adapter position. After any scroll the two indexes drift apart: the highlight goes onto whichever row happens to sit at that child slot, and positions past the attached children get null, which the per-row try/catch prints and skips. The adapter's getView makes things worse. It sets the red background and selectedView only for a newly inflated row at position 0, and a recycled row keeps whatever background it had before.

I want two fixes. In the loop I turn the position into a child index by subtracting list.getFirstVisiblePosition(). Rows that are not attached still come back null and are still skipped, so I also store the chosen layoutId in a field on the menu. getView then sets the background on every bind, recycled rows included: the red colour when the row's layoutId equals the stored one, and 0 when it does not. While nothing has been selected yet, position 0 is the one that gets the highlight, which keeps today's default. I also considered calling notifyDataSetChanged and doing all the work in getView. I kept the direct loop because it updates the visible rows right away and it still takes care of selectedView. The position-0 branch at inflate stays, but the background it sets is now overwritten further down.

A test should select a layoutId after scrolling and check that only the visible row with that id is red. It should then scroll an unselected recycled row into view and confirm that its background is cleared. It should also open a fresh menu and confirm that the first row is highlighted.